The background auto-login does not match the rest of the app. It calls database-helper and request-builder methods by names that differ from the ones other screens use. It also posts to its own hard-coded server address, a plain-http one. Every screen that talks to the mobile endpoint should use the same helper and API method names and one shared endpoint address. That way auto-login, manual login and the other requests always reach the same server.

Today `autoLogin` checks for a stored user id. If there is one, it reads the saved login row through `queryLoginInfo` and, when the remember flag is "Y", builds params with `getLoginParams`. It then closes the helper with `closeDatabase` and posts to a literal http address. Other callers of the same helper and request API use yet other names for the same things, such as `queryLoginUser` and `buildLoginParams`. Their endpoints also vary: some are http, some https, and the hosts differ. So the naming and the target server have drifted apart per file.

I am settling on one vocabulary and applying it everywhere: `queryUserLogin`, `login`, `closeDb`, and a single `AppConstants.AXIS_URL` for the endpoint. I could keep per-file literals and just fix the http one. But that leaves the same drift to happen again, so one shared constant is the better fix. The login, seckill-clock, advert, recommend and direct-buy code all need renames, and all but the seckill-clock code need the constant import. The helper and request API classes probably need a look to make sure the new names exist and take the same arguments.

Behaviour in `autoLogin` should otherwise stay as it is. The flag check, the "C" login type, the push and device arguments, and the fallback when `isLogin` stays false are all untouched. A test should pin down that a remembered user triggers a POST to the shared endpoint with the expected params. It should also check that a missing user id or a flag other than "Y" sends no login request.